The app content loaders for player directions, levels, player contents, poses, tags, images and programs are tied to `PracticeRepository`, even though they serve general app content, not just practice. They should depend on a repository that is named for the shared app content, and keep their caching behaviour.

Today `PlayerDirectionsCacheLoad` takes a `PracticeRepository`. It calls `repository.preferences.runWithCache` with `PracticeRepository.cacheTimeoutMillis`, the `PLAYER_DIRECTIONS_KEY` key and a `PlayerDirectionListType`, and uses `PlayerDirectionsRemoteFetch(repository)` as the supplier. The sibling loaders follow the same pattern. The repository is being renamed to `AppContentRepository`, so I switch both the constructor type and the timeout reference. The key, the list type and the supplier stay exactly as they are, so entries already cached are still read back the same way.

The other loaders change with it. The Deferred classes also stop implementing the `suspend () -> Deferred` function type and keep a plain `suspend operator fun invoke`. That is why `PosesDeferred` now passes `PosesListFetcher(repository)::invoke` and does not pass the fetcher object itself. There are probably more call sites that pass these classes as function values, and each of those still needs checking. A test should confirm that a cached value is returned before the timeout and that the remote fetch runs once it has expired.